The data log CSV export code in this manager class is hard to read. The GPS sensor is recognised by a bare number, 291, in three places, so a reader has to know that this ID means GPS to see why those columns become Latitude, Longitude and Satellite Number. Some local names are also unclear: the header writer's CSV parameter is called "write", and the directory and output-file locals have names that don't say what they are. Please make this code say what it means. The exported CSV content must stay exactly the same.

When the column-title row is built, the loop over headInfo.getSensorInfos() checks sensorsInfo.getSensorID() against the literal 291. It does this once each for the Min, Avg and Max columns. On a match it writes "Latitude", "Longitude" and "Satellite Number" instead of the sensor name plus "_(Min)", "_(Avg)" or "_(Max)". A nearby comment explains that 291 is special, but the code itself never says GPS. The sensor's name is already resolved through GasSensorType.fromPRGValue in that same loop, so the enum is the natural source for this ID.

I'll compare against GasSensorType.GPS.getPRGValue() in all three places and reword the comment to call it the GPS sensor with ID 291. Before relying on that, I still need to confirm that a GPS constant exists in GasSensorType and that its PRG value really is 291. If it is missing or holds another value, this change would quietly stop the Latitude/Longitude titles from appearing. I'm choosing this over a private static final int in this class because the enum is already the mapping from PRG values to sensor types. A second copy of the number here could drift away from it.

I also need to check the types. getSensorID() is compared with == against an int literal today. If getPRGValue() returns an int, the comparison behaves the same. If it returns a boxed Integer while getSensorID() returns a primitive, == still unboxes and compares values. If both return Integer, == compares references and would break for values outside the small-integer cache, and 291 is outside it. So I'll look at both signatures before relying on ==.

The remaining edits are pure renames. In writeHeaderCsv the CSVWriter parameter is called "write", which reads like a verb on every writeNext call. I'll rename it to "writer", matching the local CSVWriter writer used in the CSV-opening code further down. In ensureDirectories the File local "muFile" is only ever used to check and create directories: "/datalog" when storageType is 0, "/report" when it is 1, and then baseDir in every case. Calling it "dir" says that. In the CSV-opening code, "upCsvFile" becomes "csvFile", since the path comes from buildCsvPath().

None of this touches row layout, cell counts or strings. The header still writes the same separators, the same labels from context.getString, and the same 1 + sensorNum rows. ensureDirectories still creates the same paths under the same conditions. The CSV is still opened in append mode with a UTF-8 BOM, and only when external storage reads "mounted". The renames are local to the method bodies, so they shouldn't require changes elsewhere. Java callers always pass arguments by position, so writeHeaderCsv's callers are unaffected by the parameter name.

A test should pin down the title row for a header holding a GPS sensor next to a normal gas sensor whose measurement type has min, average and max. It should assert that the GPS columns read Latitude, Longitude and Satellite Number and that the other sensor gets its name with the _(Min), _(Avg) and _(Max) suffixes. A second check should compare the full header CSV output with the output from before the change, to confirm the output is byte-for-byte the same.